ItemTextBinding stores and reads its alpha value and view state under the names mAlphaValue and mViewState. Those names probably no longer match the fields the class actually inherits, so the binding is likely out of sync with its parent. The setters and the bind step need to use the inherited alphaValue and viewState fields.

Today setAlphaValue and setViewState assign to mAlphaValue and mViewState, then set dirty bits 0x1 and 0x2. executeBindings reads the same two names into alphaValueObj and into a local called viewState. The related binding classes are being moved onto the field names their parents declare, and for this class the parent fields are probably alphaValue and viewState. So I will point the setters and the reads in executeBindings at those names. The dirty-flag handling stays as it is. I could keep private m-prefixed copies in this class instead, but that would duplicate state the parent already holds, so I am not doing that.

The main risk is shadowing. executeBindings already declares a local float alphaValue, which defaults to 0f, and a local ItemImagePartViewState viewState. Once the fields use those same names, an unqualified read inside that method resolves to the local, not the field. I need to check that every read still reaches the field and not the local, and that the class compiles. A test should set a non-null alpha and a view state, run the bindings, and confirm that the views show those values. A second test should confirm that a null view state leaves the text and image values at their defaults.